Picking a sort option whose text has only the field name, such as "Start Date" with no " - ASC" or " - DESC" after it, breaks the task lists. Today the list screens expect a direction to always follow the field. This affects my tasks on the home screen and the created, interested and unassigned lists. A bare sort text should simply sort ascending on that field, the same on every list, instead of failing. Sort texts can come from menus other than the ones shipped today, so the lists should not depend on the direction being present.

Each list fragment builds its ORDER BY from FILTER_TEXT when the filter index is 3. It splits the text on " - " and, for the "Start Date" case, reads parts[1] with no check. CurrentTasks does the same on the due-date path. With a bare "Start Date" the split gives one element, so the array index fails and the screen cannot load its tasks. Some due-date branches already check the length first, which suggests the author knew about the case but missed the start-date branches.

The fix is local. Where the direction is missing, I fall back to an empty suffix, giving "startdate " or "duedate ". SQL orders ascending by default, so the result is an ascending sort. In CreatedTasks the direction goes through sortDirection, so I don't want to call it with nothing. There I fall back to an explicit "ASC", which matches that file's own style. In CurrentTasks I pull the direction into one local variable, dir, so both the start and due branches share the guard. I could have changed the menu so it always appends a direction, but the host activity's filterClick accepts any string. Guarding where the text is parsed covers every caller. The base conditions in UnassignedTasks and the other branches should stay as they are; only the lookup of the direction changes.

Edge cases: a bare "Due Date" on the lists that already guard it works today, and it should keep working. A text whose first part is not "Start Date" still falls through to the due-date or other ordering. I am only making sure the missing second part never gets indexed.

The test should drive the real entry point. I'll call the host's filterClick(int, String) by reflection with filter 3 and the bare text, then let the screen settle. For CreatedActivity, InterestedActivity and UnassignedActivity, after the existing descending checks, a bare "Start Date" should give a known ascending order before clear-filters restores the full list. On HomeActivity, the same sort should give WO-0001 then WO-0002, and a bare "Due Date" should give WO-0002 then WO-0001. That pins down both branches in CurrentTasks.